The view binding classes look up their child views through a nested `R.ViewIds` holder rather than the standard `R.id` constants. This includes the face setting popup, the other popup and bottom-sheet bindings, and the list item bindings. They should resolve ids the usual way so the bindings build and find the right views.

Right now `PopupFaceSettingBinding.bind` imports `com.lorrovex.hzn.R.ViewIds` and reads `ViewIds.sc_shake` and `ViewIds.tv_title` inside the `missingId` block. Its siblings write `R.ViewIds.<name>` in the same block. Resource ids for views normally live on `R.id`, so these references probably don't line up with the generated ids. That breaks every binding that uses them. I could add a `ViewIds` alias class to keep the call sites as they are. But that adds a second source of ids that has to stay in sync with `R.id`, so I'll point every lookup straight at `R.id`.

In this file that means dropping the `ViewIds` import and using `R.id.sc_shake` and `R.id.tv_title`. The `R` import already covers this, and a repeated single-type import of `R` is legal if one is left behind. The lookup order, the `break missingId` flow and the id reported for the first missing view all stay as they are. The same swap is needed in every other binding that uses `R.ViewIds`, and I should search for any I missed. A test should inflate the face setting popup and check that bind succeeds. It should also check that a layout lacking `sc_shake` fails with that id named before `tv_title`.